The report-row details dialog is built through unclear short-named dialog types and field writes (`i_2.a`, `builder.a.u`, `params.t`, `params.v`). This is hard to read and easy to break. It should use the standard AppCompat alert dialog builder API and behave as it does now.

Right now `DraneliaItemClickListener` inflates a custom view and fills in its text fields. It then creates an `i_2.a` builder and writes straight into the builder's params object. It puts the inflated view in `u`, sets `t` to 0 (no layout resource), sets `v` to false (no custom spacing), and calls `a()` to get the dialog. None of that says what it means. The public equivalent is `AlertDialog.Builder` with `setView(View)` and `create()`. As far as I know, `setView(View)` also clears the layout resource and the custom-spacing flag, so the two extra field writes add nothing.

I'm replacing the `i_2` and `AlertController` imports with `AlertDialog`. The show and the OK-listener wiring stay where they are, because the listener needs the built dialog. Other click listeners and activities get the same conversion. A test should check that tapping a row shows a dialog with the inflated view and its text, and that OK dismisses it.